Every icon lookup in this tooltip panel, and in other UI classes, goes through the long `AppIcons.INSTANCE.…` form. This adds noise at each call site. The icon holders should be usable directly by name, as `AppIcons.getZoomOutIcon()`, with the same icons shown as before.

Right now ImageCountPanel imports `icons.AppIcons` and reaches the zoom-out and zoom-in icons through `AppIcons.INSTANCE`. The icon holders seem to be reached only through a static `INSTANCE` field, so every caller has to spell it out. I don't want to touch the icon classes themselves in this pass. Instead I can alias the instance at the import with `import icons.AppIcons.INSTANCE as AppIcons`. Then the call sites read `AppIcons.getZoomOutIcon()` while still resolving to the same object. Behaviour doesn't change, because the same methods on the same instance are called.

I'm doing the same in PanoramaView, GroupListComponent, AppWindow and AppOptionsDialog, and for CommonIcons and LanguageIcons where they are imported. One catch: after aliasing, any leftover `AppIcons.INSTANCE` in a file would no longer resolve, so each file must be converted fully. Files that keep the plain import, such as HeapSizeDialog, can keep `INSTANCE`. Compiling is the main check. A test could confirm that both labels still get non-null zoom icons.